In the lease orders under All orders, the points orders list shows a "查看求租电话" order (points spent to see a poster's phone number) as if it were a house. It should appear as a call entry, so users can tell what they paid for and reach the number they bought.

The points-order rows in the lease orders screen probably pick their layout from the order's business type, and the type for viewing a rent-seeker's phone number falls through to the house presentation. The row's call area, call_ly, then stays hidden, and the house fields are filled from data a phone purchase does not carry. The fix I intend is to recognise that business type when binding the row, show call_ly, and hide the house parts. A new layout or a separate list would be more than this needs. I still need to check where the type codes are compared, so that other order kinds keep their look and an unknown type still gets a sensible default.

The test goes at the end of the existing wallet flow in WalletJobTest. From the main screen it clicks rl_older, then rl_lease, then the rl_2 tab and relative_two. It then finds the row titled "查看求租电话" and asserts that its call_ly is VISIBLE. That pins down the call presentation for exactly this order kind.